Nothing checks that the cxp -g output keeps every attribute when several attributes share a local name in different namespaces, or an unprefixed one. A regression here would silently drop data. I want a test that proves all are written, ordered by qualified name.

The existing tests run cxp with -novalid and -g on a temp file and compare stdout to an expected string. They do not cover attributes that collide on local name. If the writer ever keyed or sorted attributes by local name alone, two of them would probably collapse into one, or come out in input order. I am only adding a test, so the writer's current ordering still needs a look to confirm that the expectation matches.

The input puts an unprefixed x first, then q:x, then p:x, so input order differs from the expected order. The expected output is p:x, q:x, x: sorting by qualified name puts the prefixed names before the bare x. The expectation also pins two details of the -g form. The xmlns declarations do not appear in the output, and the empty element is written as a start and end tag pair. The test goes next to the other single-document cases and uses the same tmp rule and Run.main helper.